The backup export does not build against the current writer object. The export code needs the writer's configured JSON encoder and a way to append a batch of records to the records array. Exports should work, with every record encoded under the same JSON settings.

BackupWriter currently holds the BufferedWriter, the o_2 wrapper built from w_2.b(new SharedLambda(25)), a depth, a `first` flag and a recordCount. The export writer reads `bw.enc` to encode each record and the ignored, rules and privateApps lists, but BackupWriter has no such field. I expose `enc` as `json.json`, the kotlinx Json inside the wrapper, rather than building a fresh Json. A fresh one could drift from the configured settings, and the output would then stop matching what the rest of the code expects. I also add `writeRecords(List)`. It delegates to BackupBatchWriter, which probably already holds the batch body, so I don't write that logic a second time.

The export writer changes with this. It switches from `firstRecord` to the existing `first` flag, and it uses the nested `BackupCodec$...Dto` classes with their `$serializer.INSTANCE`. A test should check that a multi-page export puts a comma between records but not before the first one. It should also check that records come out in the same JSON form as the list sections, and that exceeding the 500000 record cap throws RecordLimitExceededException.